The generated XMLC page classes for the imapWeb presentation (composeHTML, folder_listHTML, attachmentHTML, mail_listHTML and others) look up their own class and the lazy HTML DOM factory class by string name at class initialisation. They keep the results in mutable static cache fields and route them through a helper that turns a missing class into an error. This hides class references from the compiler. A renamed or moved class shows up only as a class-loading failure at runtime. The initialisation order is fragile and carries warning comments. The lookups should be plain compile-time class references instead, with unchanged behaviour.

Today composeHTML declares two static Class fields, composeHTMLClass and lazyHtmlDomFactoryClass. A static block fills XMLC_GENERATED_CLASS through a ternary that calls classForName("calronia.imap.presentation.imapWeb.composeHTML"). fDOMFactory does the same for "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The caches do nothing useful, because each final field is computed exactly once during class initialisation. The string lookups also mean a typo or package move compiles cleanly and fails only when the class loads. In mail_listHTML the cache fields must deliberately have no initialiser, or a later "= null" would wipe the stored value. That is exactly the kind of ordering trap I want gone.

The fix is a class literal in each place. XMLC_GENERATED_CLASS becomes composeHTML.class and can be a direct final initialiser, so the static block and its ordering comment go. fDOMFactory is passed LazyHTMLDomFactory.class. After that the cache fields and classForName have no callers, so I delete them. I could keep the helper or keep the caches, but nothing else in these classes needs a reflective lookup. Class literals let the compiler check the names and remove the initialisation-order hazard. I'm applying the same edit to folder_listHTML (classForName), attachmentHTML and mail_listHTML (loadClass), and to the other generated pages. The comment saying fDOMFactory must come before the template-building static block still holds, because that block still reads the factory, so I leave it.

One edge case is worth checking. I should grep for any outside reference to the removed package-private fields or helpers, since something in the same package could have used them. A test should load each page class and assert two things. XMLC_GENERATED_CLASS must equal the class itself. Building a document must still work, which probably means fDOMFactory is non-null and still a lazy-DOM factory, since buildDocument casts it.